Several account test classes each carry their own copy of the steps for opening the signed-out login screen and logging in on the password tab. PhoneTest and LoginTest have private copies, and ProfileTest writes the steps out inline. The copies can drift apart, and a change to the login form means editing every one of them. The tests should share one definition of these steps.

PhoneTest has a private loginScreen() that starts the host and waits for LoginActivity. It also has a private passwordLogin that switches to tab 1, types the account and password, and taps btn_login. LoginTest has the same loginScreen() plus the password steps repeated inline in two tests, and ProfileTest spells out all of it again. The Ui helper class already holds tab, type, tap and until, so these steps belong there as static methods. loginScreen has to take the AppHost as a parameter because the host is a field of each test class. I'm not using a base class, because the tests already share code through static imports from Ui, and staying with that pattern keeps each test's setup independent.

Ui will need to import LoginActivity. In PhoneTest, both registerScreen and the phone-binding test call loginScreen, so they become loginScreen(host). The static import of Ui.tab goes away in PhoneTest and LoginTest, and LoginTest's remaining direct calls need a check so nothing breaks. Behaviour must stay exactly the same. The existing tests pin it down: lily's password login lands on HomeActivity, a wrong password keeps the user on LoginActivity with the server's toast, and tom's login goes to VerifiPhoneActivity. They should all pass unchanged.